Some local and parameter names in the item view and a few neighbouring classes are misleading or break Java naming conventions. The worst case is the bottom-line toggle: its parameter is called "visible", but passing true hides the line, which contradicts the comment above it and invites callers to get it backwards. There is also a snake_case local in the two data-binding methods. These names should read clearly and follow camelCase, without changing behaviour for any caller.

In JTShowImageAndTextItemView, both setData and setDataWithTime look up R.id.ripple_layout into a local named ripple_layout and attach a click listener to it. The first uses JTShowImageAndTextItemClickListener and the second uses JTShowImageAndTextAltClickListener. The snake_case name is the only style break in those methods. The other locals are already camelCase, such as titleView and contentView. setBottomLineVisible is the bigger problem. The comment says true hides the bottom line, and the code sets GONE when the argument is true. But the parameter is named visible, so anyone reading the signature or an IDE hint would expect the opposite.

I'm renaming the parameter to hidden so the signature, the comment and the ternary all agree. I'm not renaming the method or inverting its logic. Either of those would change what existing callers get, or force every call site to change. This task is only meant to make the current behaviour legible. Whether the method name itself should change can be settled separately. The ripple local becomes rippleLayout. Nothing else in these methods changes: the same views are looked up and the same listeners are attached.

The same kind of cleanup goes into nearby classes. In ImageLoadCallback, the opaque s parameter of onLoadCompleted and onLoadFailed becomes uri. In TitledContentDialog, the member-style mContentView parameter becomes contentView. These are all renames of locals and parameters, so no caller's compiled behaviour changes. A check only needs to confirm that setBottomLineVisible(true) still yields GONE and false still yields VISIBLE, and that the ripple layout in both data methods still gets its respective listener.